On the order tracking screen, starting a ZarinPal payment is supposed to clear the "credit_increase" preference, but the change is never saved, so a later payment result may be treated as a credit top-up. Also, if finishing the order fails and the response body or its message is missing, the screen crashes. In that case the user should just see the standard error toast.

In `zarinPalPayment()` the code calls `mEditor.putBoolean("credit_increase", false)` and never commits. The editor only stages the value, so the stored preference probably keeps whatever an earlier credit-increase flow wrote. Chaining `.apply()` on the same call is the smallest fix. `commit()` would block the UI thread for no gain, since nothing reads the value before the payment activity returns.

In the order-finish callback, the catch block calls `response.body().getMessage().contains(...)` directly. When the body is null, or its message is null, that throws inside the handler and the user gets no feedback. I'll store the body in a local `OrderFinish`, check both for null, and trigger `Utility.loginRequest` only on the "Not a valid API request" match. The error toast moves out of that branch so it shows on every failure reaching the catch, not just the login case. Tests should cover a null body, a null message, and the API-request message: each shows the toast, and only the last triggers login. A test should also check that the preference reads false after the payment starts.